The schedule-service button's view model for the preferred dealer does not keep its label anywhere a layout can bind to, and it gives screens no way to set that label. When a screen comes back with the dealer's buttons hidden, the button's text cannot be restored, so it can be left blank. We want the view model to expose a bindable label and let a screen refresh it to the standard "schedule service" string on demand.

Right now the constructor of BasePreferredDealerScheduleServiceButtonViewModel builds an ObservableField<String> initialised to the empty string and then throws it away, just like the two ObservableBooleans next to it. It also takes a ResourceProvider and never stores it. So there is no field a layout can bind the button text to, and no way to look up a localized string later. That is the root of the problem. Screens that come back with the dealer's buttons hidden have no hook for putting the label back.

I'll keep that ObservableField as a public final buttonText, still starting at "", and store resourceProvider as a final field. I'll add a public setupButtonText() that sets buttonText from R.string.move_vehicle_details_schedule_service, which means importing R. I'd rather leave the constructor's initial value empty than fill it there. The refresh needs to happen when a screen returns, not only at construction, and keeping it in a method lets subclasses or fragments call it at the right moment. I'm leaving the two discarded ObservableBooleans alone because nothing here asks for them.

The callers still need a look. Whatever screen hides the dealer buttons probably has to call setupButtonText(), and the layout probably needs to bind to buttonText. Subclasses should be checked so none of them declares a field with the same name. For a test, I'd mock ResourceProvider to return a known string for that resource ID, check that buttonText starts as "", and check that it equals the mocked string after setupButtonText() runs.